The settings screen's "change language" row, the splash screen's language step, and the water-history reminder shortcut open their activities by a hard-coded fully qualified class-name string. Nothing checks these names at compile time, so a rename or move of the activity would only fail at runtime, when the tap or launch does nothing or errors. These launches should be tied to the real activity classes so such breakage is caught at build time.

Right now SettingRowActions keeps a CHANGE_LANGUAGE_ACTIVITY constant holding "com.solrilin.fitbitandroid.ui.choose_language.ChangeLanguageActivity", and changeLanguageIntent builds the Intent with setClassName. SplashActivity repeats the same string literal inline. The water-history click listener does the same for ReminderActivity, and its comment says the string is used because ReminderActivity was out of the build. Nothing stops these strings from drifting away from the real classes. If a class is renamed or moved, the compiler says nothing. Only a launch at runtime shows the mistake, and the click listener's try/catch probably just hides it behind a report.

I plan to switch each call to the class-based Intent(context, X::class.java) constructor and import ChangeLanguageActivity. That means the constant has to go, not be kept next to the new code. Before deleting it, I still need to check that nothing else references CHANGE_LANGUAGE_ACTIVITY. The extras "EXTRA_OPEN_FROM" set to "SETTING" or "SPLASH" stay as they are. This approach depends on ReminderActivity and ChangeLanguageActivity being compiled into the module again, so I'll confirm that. A test should check that changeLanguageIntent resolves to ChangeLanguageActivity and carries the SETTING extra.